When the multi-trim timeline is taken off the screen and put back, for example when its page is left and shown again, it does not fully recover. Its thumbnail loading is gone, and drawing it again may fail. It should work after reattachment just as it did before. Loading a new file through setData should also show thumbnails for that file, not the first one.

Right now onDetachedFromWindow calls thumbnailManager.schedule(this, true) and then sets the manager to null. The only place that creates it is initView, so after a detach and reattach the view has no manager. Any later drawing or loading step that relies on it probably breaks. I want detach to keep releasing the work, so I will not simply stop nulling the field. Instead, onAttachedToWindow will create a new ThumbnailManager when the field is null and call execute(this) if trimData is already set. On the first attach the manager from initView still exists, so this adds no duplicate execute. If trimData is null, nothing starts until setData runs.

While I am in this class, I will fix getTimeLineBeanData. It builds its object once and keeps returning it, even after setData loads another file, so setData will clear timeLineBeanData before calling execute. The styled attributes also need recycling, and the two-argument constructor should chain to the three-argument one instead of repeating the setup. The test builds the demo activity, removes the timeline from its parent, adds it back, and draws it onto a bitmap-backed Canvas. It passes as long as nothing throws.